The provider classes in app.di2, ProviderOfPaymentRepository among them, depend on opaque helpers wn.c_2 and wn.e_2 rather than Dagger's own runtime types. That makes the wiring hard to read and ties it to an unclear package. They should use Dagger's standard factory interface and null check instead, so the code reads like ordinary Dagger output.

Right now ProviderOfPaymentRepository implements c_2<TermsProvider>. Its static providePaymentRepository hands SessionModule.INSTANCE.provideProfileFactory(serviceComponents) to e_2.e and returns the result. The Javadoc also names e_2.e. I take c_2 to play the role of Dagger's Factory and e_2.e the role of a not-null check on a value returned from a provides method, but the names say nothing about that. I will point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the wn types and just renaming them would leave this class apart from Dagger's own runtime, so I am not doing that.

The behaviour should stay the same, but I still need to confirm that e_2.e really throws on null the way checkNotNullFromProvides does. The Javadoc has to be updated along with the call. The same swap applies to every other ProviderOf* class in app.di2. After that I should check whether anything still imports wn. A test should confirm that a non-null module result is returned unchanged and that a null result throws.